The import-booking test starts the import screen on its own and only afterwards opens the main screen to check that the imported ticket appears in the tickets tab. So it never checks that a user can actually reach the import screen from the app. If the entry point on the tickets tab broke or pointed somewhere else, the test would still pass. The test should follow the real user journey. It should start from the tickets tab, use its add control to get to the import screen, and confirm that it lands there. Then, after importing and returning, the same tickets tab should show the booking.

Today the test builds `ImportBookingActivity` directly with `Robolectric.buildActivity(...).setup()`, fills in the booking number and email through the `SetText` semantics actions, and taps "Fetch ticket". Only then does it build a fresh `SjNavigationDrawer`, select `R.id.tab_tickets` on the bridged bottom navigation bar, and wait for "Stockholm C—Göteborg C". The navigation from the tickets tab into the import flow is never exercised. And because the main activity is created after the import, the test also never checks that an existing tickets screen refreshes when the user comes back.

I'll reorder the test. First I set up the main activity and keep the `ActivityController` rather than calling `.get()` straight away, so I can drive its lifecycle later. After switching to the tickets tab I need to find the add button. It has no label I can match, so I look for the clickable node whose whole subtree, via `all(it)`, has no text, and I invoke its `OnClick`. That heuristic is a bit fragile: another text-less clickable node that comes first would be picked up instead. I'll leave a comment saying why it works. Robolectric doesn't start the next activity by itself, so I take `shadowOf(main.get()).nextStartedActivity`, assert that its component class name equals `ImportBookingActivity`, and build the import activity from that intent. That way any extras the tab passes get through.

After the fetch succeeds I call `page.finish()` and move the main activity through `pause().resume()` to mimic returning to it. Then I wait for the route text on `main.get()`. This pins down two things: the tickets tab's add control launches the import screen, and the already-open tickets tab shows the new booking once it comes back to the foreground. If the list only refreshes on creation, that last wait will time out, which is the behavior worth catching.